In the collateral feedback open field, a line break typed or pasted anywhere but at the end is not removed; instead the last character of the text is deleted. Also, the submit button flips back to its disabled look after edits that only delete text, even when the field still has content. Line breaks should be stripped wherever they appear, and the button style should reflect whether the field holds any text.

The text watcher on the open field checks `text.contains("\n")` and then deletes the range from `char.length - 1` to `char.length`. That only works if the break is the final character. A newline typed mid-text or pasted leaves the break in place and removes some other character. Because the deletion fires the watcher again, the next pass finds the same break and deletes yet another trailing character. Instead I locate the break with `text.indexOf("\n")` and delete exactly that one character. The re-entrant callback then handles any further breaks one per pass, so a paste with several newlines is cleaned fully without my writing a loop.

The button check uses `count > 0`, which is the number of characters inserted by this edit. A backspace therefore has count zero and switches the button to the else-branch style even though text remains. Switching the check to `char.length > 0` ties the style to the field's total content. Tests should cover a newline inserted in the middle, a pasted block containing multiple breaks, and deleting characters while text remains, which should keep the enabled style.